Fragments and click listeners still depend on the in-house lifecycle types, such as the fragment context, BaseFragment and the local lifecycle/LiveData classes. We want these call sites to use the standard AndroidX lifecycle types, so the code works with ordinary Fragment and lifecycle APIs and no longer depends on the custom dispatch layer.

Right now ActionClickListener stores the result of fragment.getFragmentContext() in a local typed as the in-house FragmentContext. It then passes that value along to HushUtils helpers. The same pattern appears in other listeners that call fragment.s(). FragmentViewBindingDelegate goes further: it reads lifecycleRegistry directly and calls ensureInitialized() before it checks currentState. The value only serves as a lifecycle owner, so the natural target is androidx.lifecycle.LifecycleOwner. I could widen the locals to Object or keep a thin adapter, but that would keep the custom layer alive. It is better to move the declared types over to match what getFragmentContext() returns. In this file only the import and one local's type change, and the surrounding names-building logic stays as it is.

Everything else has to move together. That covers the other listeners and the binding delegate, which switches to Fragment.getLifecycle() and getCurrentState() with no ensureInitialized step. The HushUtils showSnackbar and showFilterMenu signatures probably need to accept LifecycleOwner too, and I still need to check that. A test should confirm that the menu and snackbar still bind to the view lifecycle, and that no binding is created once the state falls below INITIALIZED.